The package details dialog builds its text-field callbacks, field labels and confirm-button pieces from a private set of one-off helper classes: its own state-updater lambda, its own track-label content, its own playlist-selection action and a per-screen holder of cached composable lambdas. Other screens carry near-identical copies of the same helpers under different names, so any fix has to be repeated in each copy. The dialog should use the app's shared helpers, with no change to what the user sees: the same labels, the same button, and every field and the switch updating the same state as today.

Right now this dialog body creates its change handlers as `StateUpdater(state, n)` with n of 3, 4 and 5 for the three text fields and 6 for the switch, and remembers each one against its state. The first field's label is `ScreenLambdas.firstFieldLabel`. The second and third labels are remembered `TrackLabel(track, 4)` and `TrackLabel(track, 5)`. The confirm button is wired to a remembered `PlaylistSelectionAction(viewModel, playlist2, mutableState, mutableState2, mutableState3)` and gets its content from `ScreenLambdas.buttonContent`. None of this is wrong in itself, but each of these classes repeats a general helper that other screens also copy. The asset dialog has `StateAction` and `CachedLambdas`, the mix screen has `OnClickLambda` and `Dimens`, and the item list has `StateWriterLambda` and `Strings`.

I am moving the dialog onto the shared versions rather than keeping the local classes as thin wrappers. A wrapper would leave one more name to keep in sync and would not remove the duplication. The shared state-setter is `StateSetterLambda(state, n)`, with the state first and the selector second, so the calls keep their current shape. I have to keep the selectors at 3, 4, 5 and 6. They pick the behaviour, and the item list and mix screen already use other values (0 and 13) of the same class. I still need to check that those four indices do in the shared class what `StateUpdater` did for them.

The track-label content becomes `ConfirmationContent(track, 4)` and `ConfirmationContent(track, 5)`. The remember keys -1846567030 and -1401029719 stay as they are, and `track` is still assigned inline in the second field so the third label and the size, hash and origin lines can reuse it. The cached labels come from the shared holder: `cachedLambda18` for the first field and `cachedLambda11` for the button content. This file already uses a different `ComposableLambdas` for `remember`, so I refer to the shared holder by its full name, `app.player.ComposableLambdas`, to avoid a clash. I need to confirm that those two cached entries really hold the first-field label and the button content.

The playlist action is the riskiest step. The shared `PlayerActions` takes the three states in a different order than `PlaylistSelectionAction` did. I therefore pass `mutableState3, mutableState, mutableState2` after the view model and playlist, so that each constructor parameter gets the state it had before. That mapping is inferred and still needs a look against the shared class's fields. A plain same-order swap would compile and quietly mix up which state the action reads. The remember condition on `changed` together with the changes to `mutableState2` and `mutableState3` stays the same, as do the error button colours, the flags and the padding.

Other parts of the same effort touch the asset dialog, which now creates this class as `PackageDetails` inside its `AlertDialog` and uses `cachedLambda17` as the title. They also touch the mix screen and the item list. Whatever still refers to the old local classes has to move too before they can be deleted, and I should check which other classes still use them.

A test should open the dialog, type into each of the three fields and toggle the switch, and check that exactly the matching state changes each time. It should check that all three labels and the button content render as before. Above all, pressing the confirm button should send the view model the same playlist and the same three values as before, so that a swapped argument order fails loudly.